The product demo's storage inside BindingStore has no typed way for callers to read its session id, see or change which client owns it, or read and replace its stored files. The demo session and controller need these to claim storage and write snapshots together with their files, so this access has to be added.

BindingStore holds its data in generic fields named first, second and third, and what those fields mean depends on the store's kind. For the product demo store (kind 20), first is the session UUID, second is the UUID of the owning client, and third is a map from StorageKey to byte arrays. DemoSession already reads storage.sessionId, and the Kotlin side expects property-style access. I plan to add plain getters, and setters only where a field changes: the session id stays read-only, while the owner and the files get setters so that claiming storage and applying a session can update them. The setters will assign to the fields directly and add no checks. The existing snapshot check already relies on second holding the owner's uuid.

These casts are unchecked, so calling them on a store of another kind would throw ClassCastException or return the wrong kind of data. A comment will note that they apply only to kind 20. Tests should cover three things: getSessionId returns the UUID the store was built with, setOwnerId followed by getOwnerId gives back the same value, and setFiles followed by getFiles returns the same map instance. Other callers in the project that read these fields still need a look.